The merged-lambda classes in the library screen code give their single invoke parameter different names: o, p0, param1. That makes them harder to read and review side by side. I want them to share one descriptive parameter name, with behavior left exactly as it is.

ShortcutOrPausedReset.invoke takes a parameter called o. When kind is 0, it casts o to LibraryPin and returns "shortcut:" plus the id. For any other kind, it casts o to MutableRealm, queries LibraryFileMove for records with paused == true, and sets paused to false on each one. Sibling classes follow the same pattern but call their parameter p0 or param1. None of these names says anything, and the inconsistency is the only problem. I'm choosing the name value in all of them, because it is generic enough to cover every branch. A type-specific name like pin or realm would be wrong for one of the two branches.

This is a rename only. The casts, the when dispatch and the return values stay the same, including the ClassCastException on a wrong argument type. Each class's comments need the same check: in UnifiedLibraryScreenLambda97 the KDoc mentions p0, so it should say value too. Kotlin call sites pass the argument by position, so callers are probably unaffected, but any named-argument call would still need a look. Existing tests covering both branches should pass without changes.